Reading the ANR traces sometimes returns results that don't belong to the current call. If the read fails, the method hands back whatever an earlier call, from any instance, happened to read, so stale ANR text can be reported again. Each call also starts a shell process and opens a reader that are never released. The saved "last ANR time" preference is also updated partway through parsing, so a parse that fails can still mark entries as seen. Each call should report only its own fresh result and clean up after itself.

Right now getAnrContent runs "cat /data/anr/traces.txt", wraps the process output in an InputStreamReader, and stores what FilterFileContent returns in a static field, anrContent. When exec throws IOException, the catch only prints the stack trace and the method returns that static field. So the caller gets text from an earlier read, possibly by another SCReportAnrFile instance, which looks like a new ANR. Neither the reader nor the Process is ever closed or destroyed, so repeated calls leak them.

I'll drop the static field and use a local result that starts empty, so a failure returns "" and not old data. I'll declare the Process and reader outside the try and release them in a finally block: close the reader, catching its own IOException, then call destroy on the process. Each step is null-guarded, because exec may fail before either exists. Keeping a per-instance field would still let one instance return stale data across calls, so a local is the right scope.

In FilterFileContent, the SharedPreferences "time" entry is written with apply() inside the read loop each time a time line is added. That line is probably what later calls compare against to stop at already-reported entries. If an exception happens later in the loop or while building content, the outer catch swallows it, but the stored time has already moved forward, so those entries could be skipped next time. I'll remember the latest time in a local, newTime, and write it once, after the content is built and still inside the try. Because every earlier write replaced the last one, the value stored on success stays the same. Tests should check three things: a failed exec returns an empty string even after a successful earlier call, the process and reader are released, and the preference is unchanged when parsing throws.